Violation lookups crash or misbehave in two cases. One is a fine amount (fkje) that arrives as a decimal such as "200.0", which breaks the totals. The other is a background fetch that returns an empty string or the "网络异常！" network-error text, which then gets parsed as real data. Both should be handled gracefully so users see correct totals.

Right now BreakLawService takes the string from the BreakLawThread future and treats any non-null value as a valid payload. It then switches on type to build models. A network failure comes back as "网络异常！", and an empty response comes back as "", and both go down the parsing path and probably fail there. I'll widen the guard so empty and network-error strings are rejected before any parsing. LinceseBLService has the same pattern and needs the same network-error check.

When the surveil list is built, money_total sums fines with Integer.valueOf(fkje). That throws NumberFormatException when the amount carries a decimal part. Parsing as a double and truncating with intValue keeps money_total an int, so existing callers are unaffected. CarView's fine sum and CarbleakOnclick's comparison against 200 need the same tolerance. A test should feed "150.0" and "50" and expect a total of 200. It should also check that "" and "网络异常！" skip the model-building branch.